The grid views look up their default background color through a hard-coded numeric theme attribute ID, 2130968936. Generated resource IDs can shift between builds, so the grid could silently get the wrong color or fail to resolve. The lookup should always resolve the intended grid-background theme attribute.

When no user color is stored, GridWordView falls back to ActivityUtils.getThemeColor with the literal 2130968936. GridWordleView does the same in Kotlin through its elvis fallback. That integer is an aapt-assigned attribute ID, and nothing ties it to the attribute it is meant to name. Adding, removing or reordering attributes, or changing the build setup, can renumber it. The fallback would then read some unrelated attribute, or nothing at all. The comment in GridWordleView says the fallback is the theme's grid background attribute, so the intent is clear. The code just doesn't express it.

The fix is to reference R.attr.gridBg symbolically in both views and import the project's R class. That way the compiler resolves the current ID, and a missing attribute becomes a build error instead of a wrong color at runtime. I won't change the stored-color branch. I still need to check that gridBg is declared in attrs and set in every theme, and whether any other file embeds the same literal. A good test runs each theme with no stored color and asserts that backgroundColor equals the theme's gridBg value.